The video widget for an activity, like a number of presenters across the app, still holds its subscriptions through the unclear `h2.y.b` type. It calls the single-letter methods `a()` and `a(...)` to add and clear them. The buses it subscribes to now return standard `rx.Subscription` values, and the presenters are moving to the regular RxJava composite subscription. The widget should use that same standard type and its readable add and clear operations, so it compiles against the updated presenter and buses. Its behaviour must not change: it still subscribes on listener set and clears on detach.

Right now the widget reaches into `activityVideoViewPresenter.subscriptions` and treats it as an `h2.y.b`, imported at the top of the file. When the listener is set, it subscribes to four sources. The first is the player event stream via `playerBus.subscribe(ActivityPlayerBus.PLAYER_EVENT, ...)`. The second is the paused/playing state via `subscribeToState`. The third and fourth are the cardio and strength data buses. Each resulting subscription goes into the holder through `a(...)`. On the teardown path it pauses the video and calls the no-argument `a()` to drop everything.

The need comes from the surrounding code. The bus methods `subscribeToState`, `subscribeToCardioData` and `subscribeToStrengthData` are being retyped to return `rx.Subscription` instead of `h2.p`. Presenters across the app are switching their `subscriptions` fields to `rx.subscriptions.CompositeSubscription`. `ActivityVideoViewPresenter` probably follows the same pattern, though I still need to look at it. Once it does, the local variables typed `b` and the calls to `a` stop compiling, so this file has to move in step.

I'll retype the local holders as `CompositeSubscription`, swap `a(x)` for `add(x)` and `a()` for `clear()`, and replace the `h2.y.b` import with the rx one. One alternative is to keep the unclear type and cast the new bus return values into it. That would spread two parallel subscription types through the widget for no gain, and it contradicts what the other presenters are doing. Another is to stop pulling the field into four local variables and just use the presenter's field directly. That would be tidier, but it isn't needed for this move, so I'll keep the existing structure and the null checks with `throwUninitializedPropertyAccessException` exactly as they are.

The one semantic point to be careful about is `clear()` versus `unsubscribe()` on a `CompositeSubscription`. `clear()` unsubscribes the current children and leaves the composite usable. `unsubscribe()` would make every later `add` immediately unsubscribe its argument. The widget can be re-attached and have its listener set again after teardown, so `clear()` is the right match for the old reset. Using `unsubscribe()` would silently break re-subscription. I'm assuming the old `a()` was a reset and not a terminal call, since the widget adds again on the next listener set.

`playerBus.subscribe(ActivityPlayerBus.PLAYER_EVENT, ...)` still takes an `h2.x.a` observable in the bus class. I need to check that its return type is compatible with `CompositeSubscription.add`, which expects `rx.Subscription`. Whatever the generic `Bus.subscribe` returns needs a look before this compiles. Beyond this file, every other consumer of these presenters' `subscriptions` fields and of the retyped bus methods has to be updated too. That is probably happening in the files not covered here.

For tests, I'd pin down a few things. Setting the listener should leave four live subscriptions in the presenter's composite. Detaching should pause the video and leave those subscriptions unsubscribed, with the composite still accepting new ones. Setting the listener again after detach should re-subscribe successfully. That last case is what would catch `clear()` being mixed up with `unsubscribe()`. A missing presenter or missing bus should still throw the uninitialized-property exception with the same property name.